The SwitchingProvider factory classes don't follow one naming scheme. Some use the dollar-separated binary-style name, others use a short form such as SwitchingProvider19 or an underscore form. They also refer to the enclosing provider as a nested type path. Every factory should use the same backticked dollar-form names, so references line up and resolve consistently.

Right now this factory is declared as DaggerPixelWatchGlobalRootComponent_PixelWatchSysUIComponentImpl_SwitchingProvider_31, with underscores. It takes its switchingProvider constructor parameter typed as the nested path DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. The KDoc above it already names the class as ..._SwitchingProvider_31 in the dagger package. Sibling factories such as the $82, $86 and $88 ones already use backticked names with literal dollar signs, while $18, $19, $20 and others use short names. I'll rename this one to the backticked `...$SwitchingProvider$31` form. Its parameter type becomes the backticked `...$SwitchingProvider` top-level name, and I'll do the same across all the siblings.

Keeping the nested path would mean that nested structure has to exist. Mixing the two conventions is what makes references inconsistent. Anything that constructs the _31 class by its old underscore name still needs a look and an update. The body stays unchanged: it still builds a new StatusBarWindowController on every create call. The KDoc's old name should probably be refreshed too. A compile check across the package, plus the factory producing a controller, pins this down.